The store's series search list still calls the older numbered progress helpers, the older error-setter names on the product list info, the series name field on serial items, and the path utility from its old package. These are being unified across the store search screens, so this view no longer matches its siblings and will not build against the shared helpers. It should use the same progress, error-customisation, series-title and path-utility APIs as the other search list views. Loading indicators, error customisation and the series title in the opened product list's header must behave as before.

This view fetches series from the server. When a fetch starts it calls showProgress3, and when the result or an error comes back it calls hideProgress2. When the user taps a series, it builds a product list screen. It copies any customised connect-error and no-item error resources onto the product list info with setConnectErrorInfo and setNoItemErrorInfo. It passes serial.serialName both as the screen's content name and as buildViewInfo.text4, which the header uses as its title. It also imports PathUtils2 from an app.common helper package.

The sibling search views are moving to a single naming scheme at the same time: the index series list, the index author list, the authors list and the text search list. In that scheme the progress calls become showProgress and hideProgress, serial items expose seriesTitle, and PathUtils2 lives under com.talbeza.android.util. I infer the numbered variants on BaseSearchProgressView and the old setter names are going away. This file has to follow, or it fails to compile while the others pass. The cleanest fix is to rename the calls directly, not keep aliases in the base class, because the numbered names told callers nothing and aliases would keep both sets alive. I still need to confirm that showProgress and hideProgress on BaseSearchProgressView do the same work the numbered versions did. I also need to confirm that setConnectError and setNoItemError take the same resId and extra arguments.

Both uses of the series name have to switch together: the content name given to StoreProductListView.createFragmentInfo and the text4 header value. If only one changes, the screen's content name and its header could disagree. The rest of the tap handler stays as it is. That includes the serial sort orders and the page size of 50. It also includes the listCreateType handling: AUTHOR is passed through unchanged, and any other value overwrites the field with SERIAL_ID. Both detached checks, the one that returns early before hideProgress and the one in the failure path, keep their order. Only the method name changes, so a detached view still never touches its progress UI.

Testing is mostly a build check, and a search across the project for any remaining showProgress3, hideProgress2, serialName or old PathUtils2 import. At runtime I want to confirm three things. The progress indicator appears when a series search starts and is hidden on both success and failure. A customised connect or no-item error still reaches the opened product list. Tapping a series opens a product list whose header shows that series' title.